MakeUpClockInAction.execute creates a BaseBean that nothing reads, and the class imports it for that reason alone. Sibling workflow actions hold similar leftovers, such as an unused "dataList" cast. Clear out this dead code so readers aren't misled and compiler or IDE warnings go away, with behaviour unchanged.

In MakeUpClockInAction.execute, right after reading the request id, the method creates `BaseBean baseBean = new BaseBean();`. It then reads the main and detail table data through CommonUtil. As far as I can tell the local is never used afterwards. Logging seems to go through the slf4j Logger. So the instance and the `weaver.general.BaseBean` import are leftovers. I could switch the logging over to baseBean instead. But that would undo the slf4j approach, so deleting both is the cleaner fix. Before I drop them I still need to search the rest of the method for any `baseBean.` call, or the build breaks.

The same cleanup applies to EvctionCheckAction and AskForLeaveWorkFlowSubmitAction. Each casts `dataMap.get("dataList")` into a `dateList` that is never read, so that line can go too. Nothing changes at runtime, so no new test is needed. Compiling cleanly and re-running the existing workflow action checks should be enough.